The statistics interface used by the RTC bridge and the VR SDK has method names that say nothing about what they report. The RTC bridge calls trackLoad when a room is created, trackError when one is joined, setProperty on pause, and so on. A comment in the host app admits that the names don't match the bodies and points readers to the log tag instead. This makes the reporting easy to misread and easy to wire up wrong. I want every tracker method named for the event it reports, so that call sites and implementations read correctly.

Right now RtcBridgeCallback reports each RTC step through StatisticsTracker methods whose names describe something else. setGlobalCallback calls setDeviceProperty, and its error path calls setExtraInfo. getMicState calls trackAction, and its result calls trackDuration. enableMic uses trackClick and trackFlow. Creating a room uses trackLoad and trackSwitch, while joining uses trackError and recordObjectEvent. Quitting uses trackExpose and trackShare. requestLogin uses trackImpression, and the login result uses trackValue. The lifecycle hooks call setProperty on pause, setGlobalProperty on resume and setPageProperty on view destruction.

Nothing in these names ties them to the events, so a reader has to trace into the host implementation to find out what fires. The host implementation in VrSdkManager carries a comment saying the names come from StatisticsTracker and don't match, and that the "vr_dig" log message in each body names the real event. The parameter names are just as unhelpful: pageName, userAction, eventId, or plain s, s1, s2. Yet the bridge actually passes a room id, a user id, the bridge URL or a result string, and the page URL.

The fix is a straight rename of the interface methods to describe the reported event. reportRtcEnter and reportRtcEnterBack cover creating a room, reportRtcJoin and reportRtcJoinBack cover joining, and reportRtcQuit and reportRtcQuitBack cover quitting. The mic, login and global-callback calls follow the same request-and-Back pattern, and reportRtcBackground, reportRtcForeground and reportRtcClosed cover the lifecycle hooks. Parameters get names such as roomId, userId, actionUrl, error and url. I am keeping the existing argument orders and types. For example, the join-back method keeps Object for the user id, and reportRtcEvent keeps its map signature with the order documented. That way this is purely a naming change and nothing reported changes.

The other option is to leave the interface alone and add comments at each call site. I'm rejecting that because it is what the VrSdkManager comment already does, and the confusion persists. Adding new well-named methods beside the old ones would double the surface area and leave implementers unsure which set to override.

Everything that implements or calls StatisticsTracker has to move together, or it won't compile. That covers StatisticsDelegate, which forwards to sDelegate, and the anonymous implementation in VrSdkManager.registerCallbacks, where the misnaming comment can then go. Any other callers of the non-RTC methods, such as the native-render, JS-bridge and duration reporters, probably need the same rename and should be checked. In RtcBridgeCallback the edge cases are about mapping each call to the right new name. The create/join branch inside enterRoom must still pick the enter or join variant on the same create flag, both before the call and in the Reporter callback. quitRoom captures roomId and userId into finals before clearing them, and the quit-back report must keep using those captured values. onDestroyView calls quitRoom("", null) when a room is still held, so it reports both closed and quit, and that ordering should stay.

A test should drive each bridge path with a recording StatisticsTracker and assert which method fires, with what room id, user id and payload. In particular, create versus join should hit distinct enter and join methods. Quit-back should carry the pre-quit room and user even though the fields are reset. onPause and onResume should map to background and foreground respectively.